Typing a wrong password when asked to confirm it (re-authenticating within an active session) makes the backend answer 401, and the app then signs the user out and removes the account from the device. A wrong password in that check should only fail that one attempt. The user should stay signed in and see the error.

Today LogoutInterceptor proceeds with the request and calls userManager.removeUser(userId) on any HTTP_UNAUTHORIZED response, whatever the request was. Usually a 401 means the credentials are no longer accepted. The re-authentication call is different: it hits auth/login with new_session=false, and a 401 there only means the password typed was wrong while the session itself is still valid. So the interceptor has to tell that call apart from the rest.

I keep a reference to the request before proceeding and skip the logout when its url has the query parameter new_session equal to "false". I prefer this to special-casing the path because the parameter is what marks the call as re-authentication. A login with new_session absent or set to anything other than "false" still signs the user out on a 401. The response still goes back to the caller unchanged.

There is a separate need: the UI has to show a useful message. So the error mapper should use the backend's error text as the exception message, and fall back to the HTTP status line when there is none.

Tests should check three things: a 401 on a new_session=false request keeps the user, a 401 on another request removes them, and a non-401 answer never removes anyone.